Creating or cancelling a team through the team service should hand callers the id the server returned, but right now subscribers receive whatever the contact sync call returns instead. The create-team screen relies on that id to report the new organisation, so it must come through unchanged.

In `createTeam` and `cancelTeam`, the remote result is piped through `map`, and the lambda returns `ManagerRegistry.getInstance().getContactManager().doSync(false)`. The sync is meant as a side effect. Because it sits in `map`, though, its return value replaces the `Long` from `remote.createTeam` or `remote.cancelTeam`. A caller such as `CreateTeamPresenter` passes that value to `onTeamCreated(orgId)`, so it gets something other than the org id. I'm switching both to `doOnNext`. That still triggers `doSync(false)` for each emitted value, but the original `Long` passes through untouched. A `map` that returns `aLong` explicitly would also work, but `doOnNext` states the intent more clearly.

The error behaviour stays as it is now. If `doSync` throws inside `doOnNext`, the stream errors, just as it did inside `map`. If the remote emits nothing or errors, no sync runs. A test should stub the remote to emit a known id. It should then assert that `createTeam` and `cancelTeam` each emit that same id and that `doSync(false)` is invoked once.